On the vehicle software screen, the date formatter that the fragment relies on is never provided. The field stays null, so date formatting there cannot work. The fragment should get this dependency from the app's injection graph, like the other screens do.

VehicleSoftwareFragment declares softwareUpdateHelper as a nullable AppDateFormatter that is exposed with @JvmField and defaults to null. Nothing marks the field for injection, so the injector never populates it. Whatever uses it probably either skips formatting or fails on the null. The same gap exists elsewhere in this batch: fields in LegalSelectVehicleActivity and SubmitFeedbackFragment lack @Inject, and LegalSelectVehiclePresenter and BuildVersionProvider have no injectable constructors. I'm fixing all of these together.

In this fragment, the least disruptive fix is to annotate the existing field with @Inject and leave its type and @JvmField as they are, so other callers keep compiling. Field injection fits because the framework creates fragments itself, so constructor injection isn't an option. Two things still need a look. The fragment's component must actually inject it, probably during attach in the base class. AppDateFormatter must be bindable. A test should confirm that softwareUpdateHelper is non-null once onCreate runs.